The bridge's lexical environment is the type that scripts resolve names in, bind function parameters in, and pass around to every evaluator, command handler and library function. Today it goes by the name BridgeCallback2. That name says nothing about what the object is, and it reads as if the object were a callback. It makes the interpreter code hard to follow and easy to misuse. The type should carry a name that says it is a scope. Every place that accepts or forwards it should use that name consistently. Script behaviour must stay exactly the same.

Right now the handlers in CommandHandlers (handleSend, handleDelay, handleCancel, handleClose, handleRemove, handlePlay) each take a BridgeCallback2 and forward it to buildTask. buildTask either returns a Task that is already in the argument list or wraps a Callable, together with that object and the ActivityMonitor, in a CallbackTask. When the task runs, CallbackTask calls handler.call with that object as the first argument, and it keeps it in a field named request. Across the interpreter the same object is what BridgeFunction wraps in a fresh child environment, what FunctionCallNode calls resolve on to find a function by name, and what ObjectAccessor hands to library methods. It is a scope in every respect except its name, and "request" in CallbackTask makes things worse.

My aim is a pure rename: the type becomes Scope, and every parameter and field typed with it takes a matching name. I considered renaming only the local variables and parameters and leaving the class name alone. That would not really help, because the class name is what readers see in signatures and in the reflective check in ObjectAccessor.bind. I also considered adding a wrapper or alias type. That would put two names on one concept and force conversions at each boundary. A direct rename keeps one type and one meaning.

The rename touches more than this file. The Callable interface's invoke and call, BridgeFunction.invoke and its use of the constructor that takes a parent, and CallbackTask's constructor and field all need it. So do the evaluate methods on the Element subclasses (FunctionCallNode, FieldAccessNode, IdentifierNode), FunctionCallNode.evaluateArgs, EventFilter.matches, and both ObjectAccessor.access and bind. The class file itself has to be renamed too. There are probably more Element subclasses and library classes whose signatures mention the old type, so I need a full search rather than trusting the files I already know about. CommandHandlers only needs its parameter types and names changed. The dispatch to MainThreadPoster, extractDelay, the argument slicing in buildTask and the error logging all stay as they are.

The riskiest part is ObjectAccessor.bind. It matches library method parameter types by identity: a parameter whose type is the environment class receives the scope. If any library method still declares the old type, or that comparison is not updated along with it, bind returns null for that method. The method then quietly stops counting as a function, and compilation will not flag it. The same applies to any other reflective lookup or string that still names the old class, which still needs a look.

Tests should show that behaviour is unchanged. A script that calls a user-defined function should still see its parameters bound, including null for missing arguments. Each CommandHandlers entry point should still run a Callable with the scope it was given, and with the task itself at index 0 of its arguments. EventFilter should still prepend the holder before invoking its action. A library function that declares the scope parameter should still be found by ObjectAccessor and should receive the caller's scope.